The real-name anti-addiction tests assume that dismissing a minor's reminder or a guest's play notice brings up the offline logout event at once. They make that true by clicking submit again while the event is still a reminder. That hides whether the offline notice really arrives when the next heartbeat fires. The tests should dismiss the notice once, let about a minute of play pass, and then expect the logout event (action 2) from that next beat.

Right now the minor test clicks tv_gsc_minor_anti_submit after login. It then loops up to 2 more times, clicking again while MinorAntiActivity's currentEvent.action is still 1, and then asserts action 2. The guest test clicks tv_gsc_health_change_account and asserts action 2 on TouristAntiActivity right away. Both tests bet on whatever event happens to be queued when the game resumes. The loop's own comment admits this: "the reminder may already be followed by the next beat's event." The timing is loose. The tests pass whether the offline notice comes from the next heartbeat or from an extra click, so they don't pin the behaviour down.

I'll add a small helper, minuteOn(Class). It advances the main looper by 60 seconds with ShadowLooper.idleMainLooper. Then it steps "wait 100" up to 50 times until d.top() is an instance of the expected notice activity. Each test then does one "I know" click, calls minuteOn for its activity, and asserts action 2. Capping the wait loop at 50 means the tests fail on the cast instead of hanging if the notice never shows. Passing the class keeps one helper for both MinorAntiActivity and TouristAntiActivity.

A minute is probably the heartbeat interval. That still needs a check against the heart scheduling code, since the new PayJobsTest guest flow also relies on heartbeat timing. After the assertion, stopHeart on d.top() stays where it is, so later beats don't interfere with the final click.